In KWGameSdkImpl, the `commitGameRole` override names its role-info parameter `payData`. That name suggests payment data, but the value is a `GameRoleInfo`, so the method misleads anyone reading or maintaining the role-upload code. The parameter should be named after what it actually holds, with no change in behaviour.

Right now `commitGameRole` stores the activity in `mActivity`. It then calls `KWSDKHost.getInstance().uploadRole` with `KWGameData.gameId` and the server id, server name, role name, role level, fighting capacity and role id, all read from the parameter. If the fighting capacity is empty, it passes "222" instead. The only problem is the parameter name `payData`, which was probably copied from a payment method. It makes the role upload look like it deals with payment. I'm renaming it to `gameRoleInfo` to match its type, `GameRoleInfo`.

A parameter name isn't part of the override's signature, so nothing outside the method is affected. Every use of the name inside the body has to change together. The argument order, the `TextUtils.isEmpty` fallback to "222" and the `mActivity` assignment all stay exactly as they are. Because nothing changes at runtime, no new test is needed. Any existing check that `uploadRole` receives the same values, including the "222" default, would still hold.